Two fields in the GameCanvas class have misleading names. The static value read from the "STD_FMS" config key (default 34) is called `fps`, but it is a per-frame delay that seeds `frameDelay`, not a frame rate. The field that holds the count of frames finished in the last one-second window, which the debug overlay prints, is called `lastFrameTime`, but it is a frame count, not a time. Anyone tuning frame timing or reading the FPS display is steered wrong by these names. Please rename both so each name says what the field holds. Behaviour must not change.

At startup the constructor reads "STD_FMS" from keyConfig with a default of 34 and stores it in the static `fps`. It then sets `frameDelay = fps`. The name "STD_FMS" and the way the value feeds `frameDelay` both point to a standard frame delay, probably in milliseconds. It is not a rate. The field's initializer of 1 is also a delay placeholder and not a sensible FPS. The second field, `lastFrameTime`, gets assigned in two places. One is in the run loop, where `MapCanvas.currentTimeMillis()` is compared against `fpsWindowStart`. The other is in the paint path, which checks `System.currentTimeMillis() - fpsWindowStart >= 1000L`. Both assign it `fpsCounter` and then reset the counter to zero. So it holds the number of frames counted in the last window, which is the FPS value that `g.drawString` prints at the top left of the debug overlay.

The fix is a pure rename. `fps` becomes `standardFrameDelay`, which matches the "STD_FMS" config key. `lastFrameTime` becomes `lastFps`, which sits well next to `fpsCounter` and `fpsWindowStart`. I also thought about keeping `fps` and adding a comment. I decided against it because the wrong name would still mislead at every place it is used. The other option was to turn the value into a real rate and compute the delay from it. That would change the config meaning and the behaviour, which is out of scope.

Every use is inside this class. `fps` appears at its declaration, at the config read and at the `frameDelay` assignment. `lastFrameTime` appears at its declaration, at the two window-rollover assignments and at the debug draw. Both fields are private, so no other class can refer to them. The compiler will catch any use I miss. Still, the field names themselves are not persisted or read anywhere, and a rename like this tends to catch stale references in comments, so I'll also search for the old names in comments.

There is no change in behaviour for a test to pin down. The useful checks are that `frameDelay` still comes out as 34 when "STD_FMS" is missing, and still takes the configured value when it is present. The debug overlay should still show the previous window's frame count after each one-second rollover.